The mail list's info plates (rate the app, share it, add a Google mailbox, plus server-defined ones) cannot be driven by the server config today. The config's `info_plates` entries should reach the app's configuration so the server decides which plates the list shows, and in what order.

The DTO-to-configuration mapper copies plate-related settings such as `gibddPlateSkin` and `paymentPlateMaxLines` into `Configuration`, but it never passes on the `info_plates` list. `Configuration` now has an `infoPlates` field with an empty default, and the DTO exposes `getInfoPlates()`. So the mapper is where each DTO plate becomes a domain `InfoPlate`. I resolve the type name with `InfoPlate.Type.from`, which is case-insensitive and returns null for a name it doesn't know. I use `mapNotNull` so that a plate type newer than this client is simply dropped and doesn't break the whole configuration. The DTO plate already implements `CustomPlateInfo`, so I pass it straight through as the plate's info rather than copying its fields.

The id matters because the presenter records answered plates by id. A config that leaves `id` empty still needs a stable key, so I fall back to the type's name. That probably means two id-less plates of the same type share an answer, which seems acceptable. Server order is kept because mapping keeps list order. Tests should check that an unknown type is skipped, that type matching ignores case, that the empty-id fallback works, and that order is kept.